After the personal statistics screen is recreated, for example on rotation or process restore, the container can end up holding both the restored fragment and a freshly added daily fragment. The result is overlapping, duplicated statistics views. After recreation the screen should show exactly one fragment.

In ActSelfStatistic's setup, I always create a new DaysStatisicInfomationFragment and call add() on R.id.container. When the activity is recreated, the FragmentManager has already restored whichever fragment was in the container, for example the quantified one the user switched to. The unconditional add() then stacks a second fragment on top of it. Switching to replace() means the daily fragment takes the place of anything restored, so the container holds exactly one. The other option is to skip creation when savedInstanceState is non-null. I reject that because the field daysStatisicInfomationFragment would then stay null, and later code probably depends on it. The trade-off is that after recreation the screen falls back to the daily view.

The existing test in StatisticsJobsTest clicks lianghua_caozuo, recreates the controller, and waits for lianghua_elv's adapter. That wait passes even when fragments are stacked, so it pins nothing down. The test should instead idle the main looper after recreate and assert that the container's child count is 1, which needs a ViewGroup import.